The web page screen loads the user's page but never asks the server for the secret code tied to the user's phone, even though it is set up to handle that response. Opening the page should also fetch that code, so whatever depends on it works.

Right now the method that ends the setup builds a URL ending in "&platformCode=" plus getUser_2().getPhone(), passes it to rememberHost, and loads it into mWeb. The activity already imports GetSecretCodeResp, so its onResult probably expects that response. But nothing ever calls the session's getSecretCode, so the response never comes. I will call Solriria.getSession().getSecretCode right after loadUrl, passing the activity as the callback. That way the existing result handling picks it up the same way other screens handle their session calls. Getting the code from the web page instead would couple it to page content, so I am not doing that.

The query string reuses the same phone the URL uses. The URL already reads getUser_2() at this point, so I add no new null assumption. The platformType value I send is the literal YOUR_PLATFORM_TYPE. What it should really be is unclear, and it still needs a look against what the server and the URL's own platform parameter expect. I need to add the Solriria import. A test should check that opening the screen sends exactly one getSecretCode request carrying the user's phone, and that its result reaches onResult.